The parameter of addDependentObjects in ObjectUniverse is called dvtInnerObject, although the method takes any IDConnectable. The name misleads readers about what the method accepts. It should be renamed to describe its actual type, with no change in behaviour.

addDependentObjects takes an IDConnectable and reads its ports and connections. It returns early when both arrays are null. Otherwise it casts the same object to DKeyed to compute the parent's unique name, then walks the ports. The parameter name dvtInnerObject suggests a narrower kind of object than the signature allows. It is unclear what "dvt" refers to. Since the method works on anything connectable, the name should say so. I'm using dConnectable, which follows the interface name. The same kind of cleanup is happening in other files, such as eSigExecutor, batch, element and the lower/upper limit names, so this fits that pattern.

This is a rename of a local parameter only. Every use inside the method has to follow, including the getPorts and getConnections calls and the DKeyed cast. Callers are unaffected, and the null checks and the cast behave exactly as before. No new test is needed. Existing tests of the dependent-object registration should still pass unchanged.